The list input dialog does not line up with the standard androidx RecyclerView and Butter Knife APIs. Its view bindings reference ids through an app-specific constants holder, and its scroll handling calls methods with unclear short names that the public RecyclerView and layout manager do not offer. The dialog should bind its views, respond to its action and clear-search buttons, and report scroll position to its presenter using the ordinary library calls and the app's generated resource ids. Its behaviour should stay the same, so the dialog builds and runs against the real libraries like the neighbouring progress fragments.

Today ListInputDialog declares its fields with @BindView and its two click handlers with @OnClick, all keyed by ViewIds constants such as ViewIds.button_action and ViewIds.recycler_values. In setupScrollListener it attaches a RecyclerView.OnScrollListener through recyclerView.k(...), and on each onScrolled it passes dx, dy and layoutManager.i2() to presenter.onPageChanged. Those short names are unclear and do not match the public RecyclerView and LinearLayoutManager API, so this code probably does not compile against the real androidx library.

The fix follows what the companion files are doing. The progress fragments move from ViewIds to org.meldafen.ecdc.R.id in their annotations and swap calls like L2, a2, B2 and d3 for setReverseLayout, getActivity, getString and onCreateView. The generated ListInputDialog_ViewBinding moves to butterknife.internal.Utils and DebouncingOnClickListener. So I switch every @BindView and @OnClick in the dialog to the fully qualified R.id ids, and I replace k with addOnScrollListener and i2 with findFirstVisibleItemPosition, updating the inline comment to match. I use the fully qualified R.id rather than an import to match how the fragments write it. I leave the binding class's runtime lookups on ViewIds alone, since that file still imports and uses ViewIds; I assume the two id sources resolve to the same values, and that assumption needs a check, because a mismatch would make findRequiredView fail at bind time.

One alternative is to keep ViewIds in the annotations and only fix the method names. I avoid that because Butter Knife annotations need compile-time constant ids its processor can tie to resources, and the rest of the change has settled on R.id. Keeping both styles in one class would also be inconsistent.

For edge cases, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when the list is empty or not yet laid out. That happens after a search filters everything out. The presenter's onPageChanged should tolerate a negative position. That is unchanged behaviour, assuming i2 meant the same thing, but it is worth a look. The scroll listener also dereferences layoutManager, so setupScrollListener must still run after the layout manager is assigned; the ordering in the rest of the class stays as is. Any other callers of the old short names elsewhere in the project probably need the same treatment.

A test should inflate the dialog, bind it, and assert that every annotated field is non-null with the expected type. It should also check that clicking button_clear_search reaches presenter.updateClearButton and that clicking button_action hides the keyboard and cancels. Finally, scrolling the recycler should call onPageChanged with the deltas and the first visible position, including the empty-list case.